CacheHelper, a singleton, holds on to the last Activity it is given for as long as the process lives. A destroyed Activity, with its views and resources, therefore can't be garbage collected. Once that Activity is gone, the cached reference should let it be reclaimed.

Right now setActivity wraps the incoming Activity in a WeakReference and then immediately calls get() on it, storing the result in a plain Activity field. So the weak wrapper does nothing, and the field is a strong reference. Since CacheHelper is a singleton, whatever Activity was set last stays reachable after it finishes and is destroyed. The fix is to make the field itself the WeakReference, initialized to an empty one so getActivity never dereferences null, and have getActivity return activity.get().

Callers of getActivity must already handle null, since the field could be null before any set. They now also need to handle it turning null later, after collection; that still needs a look across the project. The existing guard against null, finishing or destroyed activities stays, and so does the initClientEnv call. A test should set an Activity, destroy it, drop the controller, nudge the GC a few times, and assert getActivity returns null.